When a user taps "create team" on a match's contests screen, the app first checks whether the user already has a team. That check does not always use the match the user is looking at. If the match has no contests listed, it sends an empty match id. The new-team screen that opens afterwards is already given the right match, so the two can disagree. Separately, the list area in the contests filter dialog stays blank. The check should always use the match on screen, and the filter dialog should show its options in a horizontal row.

In the create_team click handler, the call to checkUserTeam sends the user id from SharedPrefManager together with match_id. That field is filled in the contest-parsing loop, and every contest overwrites it. So it ends up as the match_id of the last contest parsed, and it stays "" when no contest comes back. The intent that opens team creation uses ContestsActivity.matchesModel.getId() instead. The check and the screen it leads to therefore read the match from two different places. The existing comment above the call already notes this mismatch.

I could try to make match_id more reliable, for example by setting it before the loop. But ContestsActivity.matchesModel is the match the whole screen is built around, and the intent already trusts it. Reading the id from there in the check makes both use one source, and the result no longer depends on whether or when the contest list has loaded. match_id still gets assigned in the loop. I'll cut the comment there so it no longer claims create_team sends it to checkUserTeam. Whether anything else still reads match_id needs a look before I treat it as dead.

In the filter dialog, filterRecycler is looked up but never given a layout manager or an adapter, which is probably why that area renders empty. I'll give it a horizontal LinearLayoutManager and a FilterAdapter built from getContext(), and add the import. Which items FilterAdapter supplies, and how a selection ties into the entry-fee views and the apply button, still needs checking.

A test should pin three things. The check sends matchesModel's id even when the contest list is empty. When contests exist, the id it sends matches the one passed to team creation. Opening the filter dialog shows adapter items laid out horizontally.